The consent preferences screen's response handler sets the on/off indicators and the date ranges through view names that probably no longer match the screen's layout binding. That binding exposes the notification and auto-consent views under their layout IDs, such as tvOnNotifications and tvOffConsent, so the handler likely fails to build or updates the wrong things. After a preferences response, the screen should show exactly one of each on/off pair for notifications and auto-consent, plus both date ranges. The behaviour should stay as it is; only the view references need to match the layout.

Today ResponseHandler reads the subscription and auto-approval details. For each one it hides one text and shows the other, depending on `enabled`. It then parses `dateFrom` and `dateTo` to midnight millis and writes a "dd MMM yyyy - dd MMM yyyy" range into a text view. It reaches all of these through `fragment.binding!!` using names like `subscriptionEnabledText`, `autoApprovalDisabledText`, `subscriptionDates` and `autoApprovalDates`. The fragment's binding is `FragmentConsentPreferencesBinding`, and the fragment itself talks to `tvOnNotifications`, `tvOffNotifications`, `tvOnConsent` and `tvOffConsent`. So the handler's names are probably not fields of that binding at all.

The fix is to point the handler at the binding's actual fields. The enabled and disabled subscription texts become `tvOnNotifications` and `tvOffNotifications`. The auto-approval pair becomes `tvOnConsent` and `tvOffConsent`. The two ranges become `tvDateRangeNotifications` and `tvDateRangeConsent`. I still need to check the layout to confirm those two date-range IDs. I considered renaming the layout IDs instead, to match the handler. But the fragment already uses the `tv…` names, so changing the layout would break the fragment. Adjusting the one handler is the smaller, consistent move.

Nothing else in the handler changes. The visibility logic, date parsing, format strings and reuse of `from` and `to` stay exactly as they are. The `!!` on `enabled` and on the auto-approval dates still throws if those values are null. The fragment is also being reworked at the same time: its toggle listeners and the state observers go away, its loading-indicator field gets a different name, and its doc comment now says ResponseHandler does this marking. I'll need to check that anything else touching the renamed fragment field, or the old binding names, is updated too.

A test should feed a response with subscription enabled and auto-approval disabled. It should then check that `tvOnNotifications` is visible and `tvOffNotifications` is gone, and that `tvOnConsent` is gone and `tvOffConsent` is visible. The reverse case should be checked as well. It should also pin the exact text of both date-range views for known UTC timestamps, in the "dd MMM yyyy - dd MMM yyyy" form, so that the notification and consent ranges don't get swapped.